Screens that drive a StatusLayout pass bare integers such as 1, 2, 3 and 4 to initWithState and setState. Nobody can tell at a glance which view each number shows, and comments have to explain them. Callers should name the content, empty, error and loading states explicitly so the intent reads directly.

Today FoodShopsFragment starts its StatusLayout with initWithState(1). After a successful load it calls setState(if (dataList.isEmpty()) 2 else 1). The comment above that call has to explain that 2 is for empty and 1 matches the initial value. The same numbers appear in the goods, mall, evaluation and coupon screens, with 3 on failure and 4 for loading. Their meaning lives only in comments and convention, which is fragile.

I want named constants on StatusLayout itself (STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_LOADING), with every call site switched to them. I prefer this to local constants in each screen because one definition keeps them from drifting apart. The values have to stay exactly 1, 2, 3 and 4 so behaviour does not change. I should also check StatusLayout's own handling of these values and any callers I have not touched. A test should pin each constant to its number and confirm that setState shows the matching view.